The saved-photo screen test only checks that the quoted file path appears somewhere in the path label. It would still pass if the surrounding wording changed or extra text crept in. The test should hold the label to its exact expected text, so that any wording regression is caught.

Today the SavedPhotoActivityTest opens SavedPhotoActivity with the saved path in the extra. It then asserts with assertTrue that textPhotoPath's text contains the path wrapped in double quotes. That is loose. A label like "Error: \"path\"" or one carrying a stray prefix or suffix would still pass, so the user-visible message is not really pinned. The same work also touches the photo editor, where stickers can now be dragged. It seems a sensible moment to tighten the neighbouring screen's test as well.

I want assertEquals against the full string "Saved to: \"" plus file.getPath() plus "\"". That pins both the wording and the quoting. I compare getText().toString() so the spanned text doesn't get in the way. The expected wording comes from what the activity probably builds from its string resource. I should check that resource still reads "Saved to: %s" with the quotes applied, under the locale Robolectric uses. If it doesn't, the fixed string is wrong. The rest of the test, which waits for the GlideBitmapDrawable and checks the red pixel, stays as it is.